When the cart reports an item as removed, the screen gets a nullable entry and a message string, not a reliable reference to which row went away. The screen should always learn the removed entry and its cart item id. The pay-with section should also cope when the cart has no eligible-payments list.

Today the contract's `removeCartItem` takes a nullable `CCoreCartItemsWS` and a nullable message. Every implementation, probably just the fragment and any test doubles, has to guard against a missing entry. None of them gets the identifier it needs to find and drop the matching row. `CCoreCartItemsWS.cartItemId` is itself nullable, so passing the entry alone would just move the null check into the view. I'll make the entry non-null and add a non-null `cartItemId`, and drop the message. The presenter then settles the id once, before calling, and probably skips the call when there is none. The KDoc above still says both arguments may be null, and I need to update it so it matches the new signature.

`showHideEligiblePaymentsInPayWithSection` currently requires a list. The eligible names can be absent in the response, so I'll accept a nullable list and let the view treat null as "nothing eligible". That means hiding the pay-with buttons rather than making callers invent an empty list. `CartCoreFragment`, the presenter and any mocks need their signatures updated. Tests should pin three things: the removal passes the correct id for the entry, a missing id produces no removal call, and a null payments list hides the pay-with section without crashing.